The common file-entry interface in com.manager.fs is called FileEntry3. The name is numbered and says nothing about what the type is, and it sits beside FileEntry2, which invites confusion. The type should carry a descriptive name across the filesystem layer and its callers, with no change in behaviour.

LocalFileScanner hands out and gathers entries typed as FileEntry3. listFiles returns a List<FileEntry3>, and ScanState.results holds them, while the pending queue uses FileEntry2. The numbered name tells a reader nothing about which type is the shared abstraction. A plain rename to CommonFileEntry fixes that. I am not merging it with FileEntry2 or adding a wrapper, because those would change behaviour and FileEntry2 still serves the scanner's queue.

The rename reaches far. The FileSystem interface and BaseFileSystem, including its abstract createEntry, change with it, and so do RecycleBinHelper, AppFileSystem, AnalysisCtrl and CopyTask. Other users of the type probably exist and still need a look. In this file only the import and the two generic types change. The raw List results inside listFiles stays as it is, and so do the null-path early return and the partial-result behaviour after an exception. The main check is that the build compiles. The existing scanner and listing tests should pass with no edits beyond the type names.